The MDG push backend hard-codes bare integers for its backend id and for the session states it reports, for example 1 for its id and 0, 2 and 3 for states. Readers cannot tell what these numbers mean, and the numbers can drift out of sync with the definitions in the backend factory and state-event code. Those values should be referred to by their named meanings, with no change in behaviour.

Right now `getPushBackendId` returns 1. The status-code translation in `PushSessionMgrMDG` maps the MDG session's status codes 1 through 8 onto raw state numbers: 2, 0, 7, 4, 3 (for both 5 and 8), 6 and 1, with 5 as the fallback. The path with no session sets state 3. Nothing says that 3 means disconnected or that 7 means sleeping. The manager that creates backends also compares against a literal 1, so the meaning of each number lives in scattered places. I'll use named constants: `PushBackendManagerFactory.BACKEND_TELEDATA_MDG`, and `StateEvent.STATE_*` for OK, INIT, SLEEPING, RECONNECTING, DISCONNECTED, ERROR, CLOSED and UNDEFINED. The backend manager's check and `StateEvent.getStateAsString` should use the same names.

This must be a pure rename. Each constant has to hold exactly the number it replaces: OK is 0, CLOSED 1, INIT 2, DISCONNECTED 3, RECONNECTING 4, UNDEFINED 5, ERROR 6, SLEEPING 7, and the MDG backend id is 1. Anything else would quietly change behaviour. I still need to check where those constants are declared, or add them, and keep them compile-time constants so the `case STATE_OK` label compiles. A test should check each status code's mapped state, including the 5-and-8 sharing, the default case, the DISCONNECTED result when there is no session, and that `createBackend` with the MDG id still returns `PushSessionMgrMDG`.